Our Koin factory classes, such as MainViewModelFactory, subclass kotlin.jvm.internal.Lambda. That is an internal compiler runtime class and not meant for hand-written code. The factories should depend only on the public function-type interface so they stay portable across Kotlin versions. Their behaviour must not change.

MainViewModelFactory currently extends Lambda<MainViewModel>(1) and also implements (ParameterList) -> MainViewModel. The Lambda superclass adds an arity, a toString and the Serializable interface. Koin calls the factory through the function type, so those extras are probably not needed. kotlin.jvm.internal is not public API and could change between Kotlin releases. The cleaner fix is to implement the function type directly, not to swap in some other base class. The same pattern is in every factory here: Onboarding, Editor, Library, Promo, the settings view models and DataSourceProviderFactory. They should all change together, each dropping the kotlin.jvm.internal.Lambda import. Any comment that mentions Lambda arity goes as well.

The invoke body stays as it is. It still ignores the ParameterList and looks up AppRepository on each call. One thing to check is whether anything relies on Lambda's arity or its toString output, for example reflection or a logging helper. A test should resolve MainViewModel and the other view models through the Koin module and confirm each call still builds a new instance with its dependencies from the registry.